The primary-key lookup helpers in the generated BM entity classes, starting with Rapctr's findOptionallyLockByPK, cast the result of EntityManager.find to the entity type. The cast is redundant and adds noise to every such helper. Remove it everywhere while keeping the lookup and locking behaviour unchanged.

In findOptionallyLockByPK, Rapctr gets the BM EntityManager and returns null if there is none. It then calls find with Rapctr.class and the naam key, and casts the result to nl.talritix.imuis.bm.Rapctr. Since JPA 1.0, EntityManager.find is generic: passing a Class<T> gives back a T. The cast does nothing, and the IDE and compiler probably flag it as redundant. The same pattern appears in the sibling classes Xbrtyp, Document, Prosp, Klred, Debiteur and others. Some wrap the whole call in extra parentheses, as Klred does.

The fix is to assign find's result straight to the typed local and drop the cast. The null check, the writelock condition and the LockModeType.WRITE lock stay as they are. One open point is Offertetekst, which has @SuppressWarnings("unchecked") on its local. I leave that for now, though it probably suppresses nothing. I expect no behaviour change, so a clean compile is the main check. An existing find-by-PK test that covers a hit, a miss returning null, and the write-lock path would pin this down.